On special template pages, tapping a goods item inside a banner-goods floor (floor type 5) opens the banner's target, for example a category listing. It then also opens that item's product page, so the user lands on two screens stacked on top of each other. A tap on these goods should open only the banner target. Product pages should still open for goods on every other floor type.

Each goods item in a type 5 floor carries the floor's item type plus the first banner's page type, name and page id. The adapter sets these as it builds the goods list. In both click handlers, the Kotlin NewSpecialTemplateFragment and the Java SpecialTemplateFragment, a type 5 item first goes to onGoodsBannerClick on NewSpecialTemplateActivity. The code then falls through to an unconditional ProductDetailActivity start, and the comments there describe this as intended. That fall-through is the bug.

I'll make the product page start depend on the item not being type 5. In Kotlin it becomes the else branch of the existing banner check. In Java it gets its own guard on getItemType() != 5. Tracking should keep running for every click, so the analytics event, trackProduct and trackPromotion stay outside the branch. The comments in both fragments need rewording so they no longer claim that a product page follows, and the adapter's comment should say a click opens the banner target rather than reports it.

A test in SpecialTemplateTabsTest should insert a floor_type 5 floor whose banner has app_page_type 2 and one goods item, then click that goods item's banner image. It should assert that GoodsByCategoryActivity is the first activity started and that no second activity follows.